Error logging across the Android app is split between several different ErrorLogger classes, imported from packages such as logging, Logger2 and ex, each called with a different method name. That makes logging inconsistent and hard to configure. All logging should go through Timber as the single logging facade.

In SinglePageNewspaperView, the touch handler calls super.onTouchEvent inside a try block. It catches IllegalArgumentException, hands it to logging.ErrorLogger.error, and then returns false. Other files do the same job through Logger2.ErrorLogger or logging.ErrorLogger, using log, logException, logError, logThrowable or e. Those names are probably aliases for one underlying logger, but having so many import paths and spellings is the real problem. Timber.e(Throwable) covers every one of these call sites, and the project's own logging code (AndroidLogcatTree, TimberOkHttpLogger) is moving to Timber.Tree and Timber.tag as well.

Here I change the import to timber.log.Timber, drop the logging.ErrorLogger import, and call Timber.e(e1). The catch logic stays exactly as it is: the exception is swallowed and the method falls through to return false. I still need to check whether logging.ErrorLogger has any remaining users before that package can be deleted. A test should confirm that the handler still returns false and that the exception reaches the planted Timber tree.